The deferred runnable that scrolls and focuses rows in the catalog, live TV and series screens calls RecyclerView and LinearLayoutManager through short, unclear method names. It also reaches lists through vague field names that do not say which list is meant. This makes it hard to tell which list each branch acts on, and the class is out of step with the neighbouring runnables. These should use the standard public RecyclerView calls and name each list by its role (programme guide, channels, episodes). The scroll and focus behaviour must stay exactly as it is now.

The runnable switches on an id. Case 3 finds the item view for a position in the catalog list. It tries the view holder first, then the layout manager, then a scan of attached children, and it retries later if nothing is laid out yet. Case 4 scrolls the live task's list to one row above the target, clamped at 0. Case 5 scrolls the live load task's list, through the LinearLayoutManager when there is one and through the RecyclerView otherwise. The default branch scrolls the series episode list and then posts a b_2 action with id 28 after 200 ms. Every one of these goes through unclear methods: E, p, the static RecyclerView.H, R0 and c0. The lists are reached as owner.listView, parent.recyclerView and episodeList, which do not say which list is meant.

From how they are used, E probably matches findViewHolderForAdapterPosition, p matches findViewByPosition, H gives a child's adapter position, and R0 and c0 both scroll to a position. I am mapping them to those public calls rather than wrapping the short names in helpers. The sibling classes, FocusRunnable and LiveScrollRunnable, are moving to the same public calls, so doing the same here keeps them all consistent. One real difference is that H is static while getChildAdapterPosition is called on the instance. Because the view passed in is always a child of activity.recyclerView, calling it on that list should give the same answer. For a view that is not attached it returns NO_POSITION, which never equals a valid position.

This depends on field renames in other classes. LiveDataTask must expose activity with epgProgramList, LiveLoadTask must expose activity with channelList, and SeriesDetailActivity must expose episodesList. Each of these still needs a look so that it points at the same list instance as before. In particular, case 4 should still reach the programme guide list and case 5 the channel list. b_2 is also losing several of its cases, so I need to confirm that id 28 still has the branch the default case relies on.

A test should pin down a few things. Case 4 should scroll to position minus one, and to 0 when the position is 0. Case 5 should use the layout manager path only for a LinearLayoutManager. Case 3 should keep the three-step lookup and the retry when no view exists. The default branch should still post its follow-up after 200 ms.